After the app goes to the background and comes back, the home, order and serving screens stay empty or stale. Pausing drops their data and stops listening for updates, but resuming never fetches it again. Each return to these screens should reload fresh data.

HomeFragment's teardown, probably in onPause, unregisters the TODAY_DATA receiver, sets papa.todayViewItems to null and clears papa.todayOptions. The setup that grabs papa, registers the receiver and starts the fetch lives in onViewCreated. That callback only runs when the view is built. A plain pause and resume, such as leaving the app and returning, keeps the view. Setup therefore never runs again: the receiver stays unregistered, the list stays null and the screen stays empty. The teardown and setup are not paired.

I am moving the setup into onResume so it mirrors the pause teardown, and leaving the teardown alone. onResume runs on first display as well, so that case still works. It also runs more often, so the null check on todayViewItems has to keep guarding against a second fetch. papa must still be set before the receiver is registered, because prepTodayData relies on it.

OrderFragment and ServingFragment follow the same pattern and need the same move. The comments that mention onViewCreated should now name onResume. A test should background and foreground each screen and confirm that the data is fetched again, that the receiver gets the broadcast, and that no duplicate registration or double fetch occurs.